Delegate feature checks across the app pass bare integers such as supports(11) or supports(23). Readers cannot tell what 11 means, and comments like "feature 11" are the only hint. We want each check to name the feature it tests, so the code is readable and typos are harder to make.

Right now UserService.isLoggedIn asks App.getDelegate().supports(11) to decide between WebService.isOauthSignedIn and the stored token from MintSharedPreferences. The same literal 11 shows up in WebService, LoginActivity, InfoFragment, LoggedInMigrationDialog and MintAttachmentUtils. Other magic numbers sit near it too: 2, 12, 17, 19, 20 and 23. I'll put named integer constants in a Features class in com.lorlemex.data.util, next to App, and replace every literal call site. That way supports keeps its int signature and the delegate implementations probably need no change. An enum would read better, but it would force a change to the Delegate interface and every implementer.

Behaviour must not change. The key edge case is a mismatched value, for example OAUTH not equal to 11. That would silently flip login, logout and header handling. A small test should pin each constant to its current number. Stale comments that say "feature 11" should probably be updated to name the feature too.